The chat database adapters for the Me, Chat, History and Message tables extend opaque base types such as b.t.b_2 and b.t.c_2. They override methods named a and c and bind through calls like statement.a(2). This makes them hard to read and maintain. They should be written against the standard Room and SQLite statement API, with descriptive method names, and their SQL and binding behaviour should stay exactly as it is.

MeUpdateAdapter extends b.t.b_2 and takes a b.t.r in its constructor. It overrides a(b.v.a.f_2, Object) to bind parameters and c() to return its SQL. Every bind call is an overload of a. A two-argument a with a number binds a long, a two-argument a with a String binds text, and a one-argument a binds NULL. From these calls I can tell that a null name, avatar or text becomes SQL NULL. The base type appears to be Room's deletion-or-update adapter and the statement appears to be the SQLite statement interface. So I will extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and override bind(SupportSQLiteStatement, Object) and createQuery(). The calls become bindLong, bindString and bindNull.

The binding order and values must not move. meId goes at index 1, then name, avatar and text at 2 to 4 with a null check on each, time at 5, and meId again at 6 as the WHERE key. The UPDATE OR ABORT query text stays as it is. The same rewrite applies to MeDeletionAdapter, MeInsertionAdapter (which extends EntityInsertionAdapter and keeps its nullif(?, 0)), ChatUpdateAdapter, HistoryUpdateAdapter and MessageUpdateAdapter. The DAOs and the database class that build these adapters and call them probably still use the old names, and they need a look. A test should update a Me row that has null name, avatar and text and check that those columns read back NULL while the other fields persist. It should also check that an update with an unknown meId changes no rows.